When a playlist file cannot be read but no exception is thrown, the service still reports its status as LOADING. The PLAYLIST_NOT_LOADED broadcast then says LOADING as the reason, so receivers cannot tell a broken file from one still being read. A failed read should be reported as ERROR_LOADING, and a user cancelling the load should still be reported as a cancellation. Separately, a cancelled playlist expansion that has already been reported should not be reported a second time.

Right now, after playlistFile.load returns, the code only acts when the load was neither cancelled nor failed. In either of the other two cases the status stays at whatever was set earlier, which is LOADING. The broadcast comment even admits this: the STATUS extra can be LOADING "if the file load failed without throwing". That is the bug. A failed load is an error and should look like one to listeners, just like the ERROR_LOADING path that the exception handlers probably already use.

I'll add an else branch to the existing check. If the load failed and was not cancelled, it sets ERROR_LOADING. Cancelled loads keep their current behaviour: status is left alone, and the caller reports the cancellation. I won't set an error status for cancellation, because that would hide a deliberate stop behind an error. The isCancelled test inside the else matters because the else also runs for every cancelled load. Cancellation should win in that case. I'll rewrite both comments so they match: the one after load and the one on the broadcast's STATUS extra, which can then only be STALE, NOT_FOUND or ERROR_LOADING.

In the build path, the check after build looks at playlistBuilder.isCancelled and then sets CANCELLED_EXPANDING and calls broadcastError. If status is already CANCELLED_EXPANDING, the cancellation was probably broadcast earlier in the method, and this check would send a second error broadcast. I'll test for that status first and do nothing in that case. The existing cancelled and playlist-present branches stay as they are.

A test should cover three cases. A non-throwing failed load broadcasts ERROR_LOADING. A cancelled load does not become ERROR_LOADING. A cancelled expansion sends exactly one error broadcast.